The scan callback classes talk to the Kotlin runtime through unclear short names: a base class y.i.b.i, an interface y.i.a.b with a method a, a null-check helper y.i.b.h.a, and a result value y.c.a. Readers cannot tell what these are. They should use the standard Kotlin runtime names, with no change in behaviour, so the code is readable and works against the normal kotlin library.

Today ScanLauncher extends y.i.b.i, implements y.i.a.b, and does its work in a(Object). When the list is non-null, it takes the application context and checks it with y.i.b.h.a(applicationContext, "applicationContext"). It then starts a ScanTask with an IndexResultCallback and returns y.c.a. When the list is null, it calls y.i.b.h.a("it") and then throws null. These names line up with Kotlin's Lambda, Function1.invoke, the Intrinsics null checks and Unit.INSTANCE. So I map them one to one and do not rewrite the logic into something new. ScanLauncher becomes a Lambda implementing Function1. The application-context check becomes Intrinsics.checkNotNullExpressionValue, and the "it" check becomes Intrinsics.checkNotNullParameter(arrayList, "it"), which is passed the null list. In that branch either checkNotNullParameter throws or the throw null that follows does, so a null list still ends in an exception. I also update the comment that names a to say invoke.

The same mapping is needed in IndexResultCallback, ScanCallback, ScanResultNotifier, NoMediaFinder and AppUtils. Every call site that uses a() must move to invoke(), and the y.c return values must go. The tests must call invoke. They should pin down three things: a non-null list re-indexes to the expected paths, a null list throws NullPointerException, and ScanCallback returns the same Unit.INSTANCE.